The forget-password, email and phone setting screens are registered in the wrong place. They sit in a lambda-based destination list in NavGraphLambda, apart from the other routes. They should sit in AppNavGraph's composable list with sibling routes such as email_verification and phone_verification, so that navigation to them keeps working and is set up the same way as the rest.

Right now NavGraphLambda's builder calls input.addDestination for "forget_password_setting/{verifyData}", "email_setting" and "phone_setting". It uses content from the odd-looking `ComposableSingletons$AppNavGraphKt` holder (forgetPasswordSettingContent, emailSettingContent, phoneSettingContent). The neighbouring verification routes are declared in AppNavGraph through composable(route = ..., content = AppNavGraphLambdaNN). I want these three setting screens declared there too, each next to its verification counterpart. I am taking out the three addDestination calls and leaving community and raise_confirm in place. I am not adding a second copy, because registering a route string twice in one graph is a trap.

The route strings have to stay exactly the same, including the {verifyData} argument. Callers use navigateTo and probably build these paths by hand. The matching AppNavGraph entries use AppNavGraphLambda52, 54 and 57, and those lambdas still need a look to confirm they render the same pages. The setting screens are also being moved to the newer CodeTextField, AppTextField and mask APIs. A test should check that each of the three routes resolves once and still reads verifyData.